Activities and presenters all broadcast the "refresh everything" push message, and listen for it, using the bare number 2457. Nothing ties senders to listeners except that number. I want that code, and other raw codes like 4005, 4006 and 10001, given shared, readable names so they stay consistent and their meaning is clear.

Right now CreateTaskOneStepActivity, after a task is created, calls PushUtil.getInstance().postAll(2457) before finishing. Many other screens do the same after their own actions, including the abandon, fire-driver, termination, todo detail and bid list screens. The receivers switch on the same literal in onEvent, for example TaskDetailActivity and DriverDetailDataPresenter. Because the link is only a repeated magic number, a typo in any one place silently breaks the refresh, and a reader can't tell what 2457 means.

I'll rely on a PushConstant class with NOTIFY_ALL_REFRESH, and also REFRESH_LIST and REFRESH_PARAMS for the 4005 and 4006 uses. 10001 maps to AppConstant.PUSH_REFRESH_TASK_DETAIL. In this file the change is just the import plus the postAll argument. The constants must be compile-time static finals so the `case` labels still compile. They must also keep the exact values, or they'll clash with local codes like MSG_REFRESH. A test should check that each constant equals its old literal, and that a create-task success still triggers listeners' refresh.